The LED states of the mesh help can only be loaded from Kotlin code that always has a help address. Screens using the LEDs view model need to start that load themselves, sometimes with no address so the bundled help is used. Failures should appear in the app's usual log.

Today loadLedsHelp takes `type` as a non-null String. It fetches the help off the main thread, writes `help.leds` into `viewModel.ledStates`, and on any exception leaves `ledStates` as it was and reports through `a_2.a.b`, a helper whose purpose is unclear. The LEDs view model is Java. It will launch this function in its viewModelScope with a help URL that may be null. Kotlin checks non-null parameters at the call boundary, so a null from Java would throw before the try block ever runs. Making `type` a `String?` fixes that, and `withUrl` probably accepts a nullable address, since the positioning and ZenvaVel loaders pass one too.

I will switch logging to `Timber.e`, which PositioningLoad already uses, and take `sharedState` from `CoroutineUtilsKt.Companion` like ZenvaVelLoad. `mac` receives "mesh_help.json" from the view model, and that naming still needs a look. A test should check that a null URL reaches the builder without a null-pointer error. It should also check that a failed load keeps the previous `ledStates` and logs the exception.